The host tool card's icon box types its layout policy with the opaque name ab2, so it reads as an unknown type. The same opaque policy types appear in other screens. Readers should see the real Compose type, MeasurePolicy, so the layout code is easy to follow and consistent everywhere.

In HostToolCardContent, the icon box builds its policy with ux.d(AlignmentConstants.Center, false) and keeps it in a local typed as ab2. That name says nothing about the value, which is a box measure policy. It is also the only reason ab2 is imported, next to d23, ig0 and ux. Several other screens have the same opacity: box policies typed ab2 and column policies from ig0.a typed kg0. I am retyping all of them as MeasurePolicy to match.

In this file the local becomes MeasurePolicy and the ab2 import goes away. I keep ux.d as the factory and do not switch to BoxLayouts.boxPolicy, which other files use, because that is a separate cleanup. This only works if ux.d's return type is MeasurePolicy or a subtype, and I still need to check that. I also need to confirm that MeasurePolicy is imported in this file or can be resolved here. The local is only passed on, so behaviour does not change. A compile, plus rendering the card with its centered icon, should be enough to check it.